In split-screen mode, the keys on the playback screen do nothing once every layer (panel, menu, dialog) is closed. That is because focus never returns to the split panes. Channel up/down should change the active pane's channel, the same way it changes the main channel. This matters because it makes split view usable with a remote.

Right now FocusEffect calls focusRequester.a() only when the screen is not split and no panel, menu or dialog is visible. In split mode, closing a layer leaves focus wherever it was. The split layout's modifier has the focus requester attached, but it has no key handler, so remote keys are never read. I'm dropping the splitActive condition. Focus then returns whenever no layer is open, and in split mode the requester sits on the split panes. I'm updating the doc comment to say this. The splitActive field probably stays, because it is still part of the effect's key.

Two things have to change in ContentScope. The split layout's modifier gets the same onKey KeyInput that the video has. The channel-up/down lambda plays the next or previous channel in the active pane, respecting isChannelChangeFlip, and clamps the pane index to paneCount - 1. A test should pin down that closing the menu in split mode puts focus back on the panes. It should also check that a channel key only changes the active pane's source.